Coin and game repositories sit in a flat, shared Repository package apart from the features that use them, which makes the coin screens hard to find and maintain as a unit. The coin code should be grouped by feature, and every consumer should still compile against it.

This view model imports Coin_V2_Top_Coin_Spender_Repository from the old shared Repository package. It uses it together with MySpendingRankingOnlyQuery, SpendingRanksQuery, GraphqlResultWrapper and Utils, and it handles ApolloNetworkException. The coin repositories are moving under a feature.coin.repository package, next to the coin view models in feature.coin.viewmodel. The flip-and-match repositories are moving under feature.flipAndMatch. Once the class moves, the old import no longer resolves, so this file breaks unless the import follows it.

The only edit here is the repository import. The class name and how the view model uses it stay the same. I could leave a typealias behind in the old package, but that would keep two homes for one type. Pointing straight at the new package is cleaner. I'll keep the generated Apollo query imports under feature_coin and feature_shop as they are. Those are separate from this move.

Other view models need the same import fix. The FlipAndMatchQuestViewModel also needs repository.getContext() changed to repository.context, which probably means that repository is now a Kotlin class with a context property. The DI wiring has to import from the new packages too. A full build of the app is the real check. After that, the top-spender screen should still load its ranking.